The shared test setup in Reading does not say what network the simulated device is on. The book module asks before downloading a book over a mobile network, so a test that opens a book's room from the home list can stall at that question. The tests should run as if the device were on Wi-Fi, so that downloading and unpacking a book proceed unprompted.

Reading's reset clears the auth and user session and gives Robolectric's media player a one-second audio length, then returns the server. It sets nothing about connectivity, so the ConnectivityManager shadow reports whatever default Robolectric gives. The book module checks the connection type before fetching a book's package, and on a mobile network it asks the user first. A test like BookRoomTest opens "Sam Can Run" and waits for activity_book_room_ui2 to become visible. It then expects the package to be on disk and a download entry to be stored with status 4. If the module raises that prompt, none of this happens, and the wait times out.

I make reset set the active network on the ConnectivityManager shadow to a connected Wi-Fi NetworkInfo, built with ShadowNetworkInfo.newInstance, just before the media info provider line. I put it in reset rather than in each test so that every journey starts from the same known state. The comment near the media line needs a look too, because it now sits above the network setting and not the line it explains. A test that wants to cover the mobile-network prompt can override the network after reset.